When log messages are requested for a URL that has no import or export service registered in the session, the command dereferences a missing facade and fails with an unhandled error. Callers should instead get a clear JSON error saying the service for that URL is unavailable.

GetLogMessages picks a LogFacade based on the "type" parameter. For import it calls memento.getImportFacade(url).getLogClient(), and for export it calls memento.getExportFacade(url).getLogClient(). Neither branch checks whether the facade lookup returned anything. If the URL is not known to the memento, which can happen with a stale or mistyped URL, the lookup probably returns null and getLogClient() throws a NullPointerException. The client then gets a generic failure instead of an explanation.

I'll check the facade for null in each branch and return early with AppHelper.createJsonizedError("The service for the given URL is not available."). That matches the error style the command already uses, and it is better than catching a NullPointerException further down. GetExecutionStatus and PurgeLog use the same lookup, so they need the same guard and the same message. Tests should cover an unknown URL for both directions and expect the JSON error, and a known URL should still return logs.